After one user logs out and another logs in within the same app session, requests through the AntApp Retrofit client still carry the previous user's mobile number. Switching users should make this client send the current user's number, as the other API clients already do.

RetrofitClientAntApp.getInstance() builds the Retrofit client only once, while the static retrofit field is null. The interceptor receives the mobile number from SessionManager at build time, and the instance is then returned unchanged on every later call. The class has no way to clear that field, so the number stays fixed for the life of the process. CommonUtils already has a place that calls resetInstance() on EsignApiClient, PhysicalCardApiClient and RetrofitBuilder, probably on logout or session change. The AntApp client is simply missing from that set.

I'll add a static resetInstance() that sets retrofit to null, call it from that same CommonUtils method, and update the comment in getInstance(). Reading the number on each request inside the interceptor would also work, but following the existing reset pattern keeps the clients consistent. A test should check that after a reset, the next getInstance() builds a new client that carries the new session's mobile number.